In the feedback repository, the branch that builds the request body for a media snippet uses one-letter local names (`m` for the snippet data, `c` for a selected photo). This makes the removed-photos logic hard to read and review. Give these locals descriptive names so the intent is clear, with no change in behaviour.

When the loop reaches a `FeedbackMediaSnippetData`, the code binds it to `m`. It gets a param body from its `extraData` and, if that `extraData` is a `FeedbackMediaItem`, filters its `photos` down to those with no match in `m.networkSelectedPhotoList`. The lambda parameter `c` stands for each selected photo, and a match means `photo.url == c.imageUri`. Any removed photos end up in `mediaBody.data` through `paramBuilder.buildData`, which also casts `m.extraData` to `FeedbackPostItem`. None of the logic is wrong. The single letters just hide what is a snippet and what is a selected photo, and in a comparison like this it is easy to swap the two when reading.

I'm renaming `m` to `mediaSnippetData` and `c` to `selectedPhoto` wherever they appear, and leaving the filter, the cast and the map key "removed_photos" alone. Kotlin's smart cast should carry over to the new local name just as it did for `m`. Because the change is a pure rename, the existing behaviour around removed-photo detection is the thing to keep pinned. That means the case where a photo is missing from the selected list, and the case where every photo is still selected.